Request-type constants such as the download and multipart types live on the concrete `NetworkManager`. Code that talks only to `INetworkManager` still has to reach into the implementation for them. Callers should be able to get these types from the interface they depend on, so they stay decoupled from the concrete manager.

`AssetDownloader` calls `doRequestOnSameThread` on its `networkManager` and passes `NetworkManager.TYPE_DOWNLOAD`, which comes from the concrete class's companion. That is one reason it imports `NetworkManager`. The contract that callers program against is `INetworkManager`, and the type argument is part of that contract, so its values belong there too. Once the constants live in the interface's companion, `NetworkManager` can make its own companion private, which leaves `TAG` and `TIMEOUT_MILLIS` as internal details. The implementation refers to the moved constants through imports, and since the values stay 2 and 3, request dispatch is unchanged.

In this file I switch the call to `INetworkManager.TYPE_DOWNLOAD` and import the interface. The `NetworkManager` import may still be needed for other uses in the file, so I'll check that before dropping it. Every other caller of `NetworkManager.TYPE_*`, including `SessionReplaySyncJob`, also needs updating, or it won't compile once the companion goes private. A test should check that download requests still reach the manager with type `TYPE_DOWNLOAD`.